The manager list adapter still binds `ManagerHistory` records and looks up the sex icon through `MainApplication.iconProvider.getAvatarRes`. The other list adapters no longer work that way. The manager list should render the agent data the rest of the app now supplies, using the same shared sex-icon lookup, so that it compiles and shows consistent icons alongside the other lists.

Today `ManagerListAdapter` is typed on `ManagerHistory`. It loads the head avatar with a placeholder and sets the name. It resolves the sex badge through `MainApplication.iconProvider.getAvatarRes(sex)`. Its text shows the position plus a service-status suffix that reads "正常" only when status is 0 and "异常" otherwise. The surrounding adapters, such as `NewCustomersAdapter` and `ChangeAgentAdapter`, are moving to one accessor, `MainApplication.sexIconMapper.getSexIconRes(sex)`, so the old provider call here falls out of step. The manager list also needs to bind `AgentInfo2`.

I'll change the adapter's type parameter and the `convert` signature to `AgentInfo2`, and swap in the shared sex-icon call. I'm not keeping a separate icon path for this one screen. The binding logic stays as it is, so `AgentInfo2` has to expose `head`, `name`, `sex`, `position` and `status` with compatible types. I still need to check that, along with every caller that builds this adapter with a `ManagerHistory` list. A test should confirm that status 0 gives "正常", that non-zero values, including negatives, give "异常", and that the sex badge resolves through the shared mapper.